When a DataType is configured the way fileImport.xml configures it, the divide-file modifier writes its split-off rows to the wrong place or under a wrong name. It should write them into the configured search directory, named after the file being imported. Otherwise the divided rows are never picked up.

ModifierDivideFile builds its output file from prop.get("SearchDir") and, when newFileName is not set, from newFilePrefix (default "div") plus prop.get("fileName"). The DataType element uses the attribute searchDir, lowercase, and the properties probably keep that exact name. So "SearchDir" probably resolves to nothing and the file lands in the working directory. The current file's name also probably sits under the key ":fileName", which would make plain "fileName" come back null and the name end up as "divnull". The moved rows are already gone from the source list at that point, so they are effectively lost.

I'll switch to "searchDir" and ":fileName" rather than adding a fallback to the old keys, because those old keys are probably never populated. ModifierSaveAs has the same expression with the "new" prefix and needs the same fix. A test should build an ImportTxt from a DataType element, run the divide modifier, and assert that the file appears in the search directory as "div" plus the original name.